Painting-work calls in the profile works screen are made through the general shared API entry (Api.get()). Other game screens go through the game service. Deleting a work and loading the work list should use that same game-service entry, so every painting-game request is defined and routed in one place.

Right now ProfilewWorkFragment calls Api.get().deleteWork with the formatted Constants.DELETE_GAME_WORK URL and Api.get().getWorkList with Constants.WORK_LIST, page and pageSize. Across the app, game calls reach the backend through several different accessors: Api.get(), Api.getService(), Api.service(), Api.gameApi(), Api.getGameApi() and Api.getInstance(). The fix is to give GameDetailService the painting-work endpoints, getWorkList and deleteWork, and route every caller through Api.getGameServiceStatic(). The call shape and URL constants stay the same. The listener types stay the same too: List<WorkResponseModel> for the list and Object for the delete. So the success and failure handlers in this fragment need no change.

I keep this fragment's edits to swapping the accessor. Other callers move in the same step: the draw and paint save paths, the game list, the lobby, the number album and the material click report. The service method signatures have to line up with what these Java callers pass. A test should check that both calls keep the same relative paths, query parameters and Domain-Name header as before.